When `ImageDisilusion.main` runs, the second picture might not be a lowercase `.jpg`. Camera files often come as `.JPG`, and others are `.png`. Nothing currently checks that main reads such a file and produces a correct frame sequence. Main should accept a second picture named either way and still yield frames that go from the second picture to the first. That keeps everyday camera and PNG inputs working.

The existing tests in ImageDisilusionTest build their inputs with TestPictures.halves using lowercase ".jpg" names. So main's handling of the second picture's file name has only ever been checked on that one form. I still need to look at how main reads the second path and whether anything in it depends on the extension or its case. Since the risk lies in input naming, I want to check it end to end through main rather than through any inner helper. I'll create "two.JPG" with halves and write a PNG copy of it with ImageIO, which needs a new import. Then I'll run main on each file with the same arguments: "6", an output prefix, zeros, then 40 by 30. Each run gets a prefix taken from the input's own name, so the outputs don't overwrite each other.

The test should pin the endpoints. Frame 1000 should show the second picture, blue on the left and white on the right. Frame 1006 should show the first, red on the left and green on the right. JPEG output is lossy, so I'll sample pixels away from the halves' border and use thresholds rather than exact colours. White also passes a "green > 200" check, so for the last frame's right half I'll also require red below 60. That tells green apart from leftover white. Each assertion message carries the input name so a failure shows which format broke.